The rename-project dialog builds its background with a different tag-store call than the other dialogs. Save, new-playlist, pitch and playlist-rename all use the shared panel drawable now. This dialog should draw the same panel background so the dialogs look consistent.

Right now RenameProjectDialog's onCreateView sets the dialog_bg view's background from the tag store's createDialogBackground(). The other dialogs (SaveAudioDialog, NewPlaylistDialog, PitchDialog, PlaylistRenameDialog) are switching from getDialogBackground() to getPanelDrawable(). This dialog is the odd one out with createDialogBackground. If I leave it, it keeps depending on a tag-store method that none of the other dialogs call, and its background could drift from the others. The fix is to call getPanelDrawable() here too. I'm not adding a local helper or keeping a special case, because consistency with the sibling dialogs is the whole point.

I still need to check whether createDialogBackground returned a fresh drawable on each call. If getPanelDrawable hands back a shared instance, that instance would now be used across dialogs, and its state might be shared between them. The button listeners, the inflation and the bundle handling stay the same. A check should confirm the rename dialog's background matches the other dialogs under each theme.